Our Android API-level checks use bare numbers such as 18, 19, 23 and 25 when comparing against Build.VERSION.SDK_INT. They are hard to read, and readers must recall which release each number means. The checks should name the release they gate on, across the whole codebase, without changing behavior.

In LoginHelper, the WebView setup turns on contents debugging when SDK_INT >= 19, using the app's debuggable flag. The URL handler only acts on "ios:closeView" when SDK_INT > 18. Both work, but the literals hide intent: 19 is KitKat, where evaluateJavascript and setWebContentsDebuggingEnabled arrive, and 18 is JELLY_BEAN_MR2. I'll substitute Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants with the same values, so every branch stays exactly as it is.

I'm deliberately keeping each comparison operator as written. Rewriting "> 18" as ">= KITKAT" would be tidier, but keeping the operator makes each edit provably equivalent and easy to review. The same swap applies in UserProfile, InfoFragment, MCQBankTakeTest, WebViewDetailFragment, CustomMediaController (M for 23), VideoRelatedVideosAdapter (N_MR1 for 25) and the other call sites. InfoFragment uses fully qualified android.os.Build, so it keeps that form. No new test is needed beyond confirming the build succeeds and the gated paths behave the same.